Many screens swallow every key press, not only Back. On the saved-readings list, the home screen, settings, legal, support and the tutorial screens, the volume keys and other hardware keys do nothing. Only Back should be consumed and keep its current navigation; every other key should get the normal system handling. The saved-readings screen should also behave sensibly when the stored user and data files are empty: no name, no rows, and Back still leads home.

Across the activities, `onKeyDown` ends with a bare `return true`, and comments such as "Every key-down is consumed" say so openly. This makes sense for Back, which each screen routes itself, for example by starting `Main` or `TutorialList`. For every other key it means the framework's default handling never runs, so volume and similar keys are silently dropped. I plan to return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back keeps being consumed by the screen's own logic, and other keys fall through to `Activity`. I do not call super for Back too, because the default back tracking would probably fight the custom navigation that some screens use, such as `Main`'s double-press and `Downall`'s save prompt. The same edit goes into `Main`, `SettingsActivity`, `SupportInSettings`, the tutorial screens, `MutilDataDeviceScan` and `Downall`. The saved-readings screen (`Viewalldata`) probably has the same catch-all return and still needs a look.

Tests should pin down both sides for each screen. `onKeyDown` with `KEYCODE_VOLUME_UP` must return false, and Back must still navigate. For `Viewalldata` I want an edge case: write empty `output.txt` and `username.txt`, then open it with `CheckStaus` "01". The name view should be empty and the list should hold zero items. After that, volume-up should not be consumed, and Back should start `Main` and leave the activity finishing.